Each time a forum is opened or a request is made for it, the app asks the forum for its config (get_config) again, even if it asked moments earlier. This costs a round trip on every open and fails when the network is unavailable. The forum's status should be kept on disk for a day, per forum URL and user name. The forum's config should be kept until a given expiry time. Later requests should reuse both while they are fresh, and a stale status should still be readable when a caller needs it.

ForumHelper has small static helpers, such as getting the Glide request manager for a view, but nothing that keeps a forum's status or config. ForumLoginRequest.load always calls get_config and hands the filled ForumStatus to its listener, so every load pays for the call. ForumStatusCache already has a forumStatus field, a writeTime and a saveForTime. It also has two readers: getForumStatusData, which checks the time, and getForumStatusDataIgnoreCacheTime, which does not. ForumCookieStore offers save, read, getCacheKey and getForumCacheDir. I plan to build on these rather than add another persistence layer. The status goes under a key from the forum URL and user name, with saveForTime set to 24 * 60 * 60 * 1000L, so two accounts on one forum do not share an entry. A checkTime flag chooses between the fresh-only reader and the stale-tolerant one.

The config has no expiry of its own here, so I store it as a pair of the config and an expiry time in milliseconds, in the forum's cache directory plus "/config". On read I return the config only when the stored value is an Object[] and its expiry is strictly later than now. Otherwise I return null, so callers fall back to get_config.

There are edge cases to watch. The write keys the directory by config.getFid() and the read keys it by forum.getId(). I still need to confirm that these are the same value, or cached configs will never be found. The instanceof check guards only the array itself, and the Long cast on the second element assumes nothing else was written to that path. Callers that handle the get_config result, probably ForumLoginRequest or its listener, still need to write to the cache and check it first.

Tests should pin down four things:
- A freshly cached status and config read back.
- An expired config returns null.
- The time-ignoring read returns a stale status.
- Different user names keep separate entries.